The batch classes, including the customer batch, still use the old cursor helpers from the `db` package and the pipeline utilities from the `stream` package. These are being replaced project-wide by renamed database and stream helpers. The customer batch should build on the new helpers and produce the same operations as before: an insert for each unknown customer and an update for each known one. Otherwise the old packages cannot be retired.

Today `CustomerBatch` queries the stored customer ids through `MAMContentResolverManagement`. If `CursorUtils.hasRows(cursor)` is true, it reads the `customer_id` column with `MicrosoftSignInDataSource.of(cursor).getStrings(...)`; otherwise it returns an empty list. It then splits the response customers with `customerPredicate`. Customers that fail the predicate go through `ApiErrorCode.INSERT_CUSTOMER`, and those that pass go through `UPDATE_CUSTOMER`. Each path uses `Pipeline.from(...)` and ends with `Collectors.toList()`. Nothing about this logic needs to change. Only the helpers it rests on are moving, to `database.CursorChecks`, `database.CursorQuery`, `streams.FluentStream` and `streams.StreamCollectors`. `InstanceBatch` and the widget batches make the same swap, so I keep the call shapes parallel across them rather than inlining plain cursor loops or `java.util.stream` here.

The one spot that needs care is the row check. The new guard is `CursorChecks.moveToFirst`. That name suggests it moves the cursor to the first row, not just reports whether rows exist. I still need to confirm that `CursorQuery.from(cursor).getStrings` reads from the current position, or rewinds, so the first id is not skipped. I also need to confirm that an empty cursor still yields `Collections.emptyList()`. `FluentStream.of` should keep the filter, map and collect semantics, so the negated and plain predicates stay complements. A test should check three things. Customers already stored map to updates. New customers map to inserts. An empty table produces only inserts.